The portable product settings screen has fallen out of step with the shared settings base class and the device-connection helpers, which the other product settings screens are being updated to match. It still reads the device from the old live-data property, overrides click and tips hooks under their old names, and calls the old group-info fetch helper. The screen should build and behave as before against the current APIs. Tapping items and tips should still reach this screen's handling, including the deep-sleep tip. Group info should still be fetched when the group mode is missing.

Right now the activity gets its current device from deviceStateLiveData. It overrides onItemClick3 and onTipsClick2, and it gets group info through device.getGroupInfoWithTimeout. The sibling activities (OneBar, PartyBand, HomeBTV5) are moving to deviceLiveData, onItemClick, onTipsClick and device.syncGetGroupInfoWithTimeout. So the base class and the connect helpers have probably renamed these members, and this file has to follow. If the click overrides keep their old names, they fail to compile, because Kotlin rejects a member marked override that overrides nothing.

I rename the members to match and leave the logic as it is. refreshGroupInfoWhenGroupModeMissing still returns early in three cases: the state is not a CombinedDevice, deep sleep is unsupported, or Tools.getGroupMode already gives a mode. Otherwise it still starts a coroutine on lifecycleScope and waits at most 15000 ms with the same arguments (TAG, 0, 15000L). A null result still leaves the list unchanged. I swap the import for the new helper name. I don't add wrappers under the old names, because the siblings don't and that would just leave two APIs side by side. OneBar adds `else -> {}` branches to its `when` blocks. I should check whether this file's `when` statements need the same treatment under the renamed hooks. I also need to confirm that syncGetGroupInfoWithTimeout still returns null on failure or timeout, since the null check depends on that.

Two things should be pinned by tests. First, the renamed overrides are the ones the base class calls: a tip click on GS_DEEP_SLEEP reaches this activity's handler, and super still runs first. Second, the group-info fetch happens only for a CombinedDevice that supports deep sleep and has no known group mode, and a null response leaves the setting list unchanged.